Two problems in MakeGlobalTx need fixing. First, validateAttachmentChase turns on the chase flag and never turns it off. It also does not clear passthruOuts beforehand, so later ordinary validations can still act as chase runs, and a chase can return outs left from an earlier run. Second, in the anndle path, when fc exists but yields no record, nothing is validated or staged, so the transaction is silently dropped. Such transactions should be staged and recorded like ordinary ones.

Right now validateAttachmentChase sets bDOINGCHASE to true, calls validateAttachment, and returns passthruOuts. The comment there says the class never resets the flag. Every later call to validateAttachment therefore still passes the chase flag down to the neurons through setDoingChase. passthruOuts is also never cleared, so if a branch does not call setOuts, the chase returns whatever an earlier run left. I want to null passthruOuts before setting the flag, and put validateAttachment in a try/finally that sets bDOINGCHASE back to false. The finally matters because validateAttachment throws ValidationException, and a thrown exception should not leave the flag stuck on.

In the anndle branch there are three cases. If fc and fcr are both present and fcr.redoNeuron() is true, it runs validateTxStage. If fc is null, it also runs validateTxStage. The relon insert with annies price only happens when both fc and fcr are null, or when both are present and no maker relon exists. If fc is non-null but fcr is null, no branch matches, so nothing is staged and nothing is inserted. The question that matters is whether there is a record, not whether fc exists. So I'll change both checks to test fcr==null. If fc is null, fcr is probably null as well, but that still needs checking where fcr is computed. If fcr can be non-null while fc is null, the later branch that requires fc!=null would skip it, which would be a change in behaviour. The comments need updating to match.

Tests should cover four things. After a chase, whether it completes or throws, a normal validateAttachment must not see the flag set. A chase must not return stale outs. A transaction whose fc is present but whose fcr is null must get validateTxStage and the maker relon insert. The EXISTING_THROW early return must still work on the fcr==null path.